In the notification settings list, when saving a mobile or email switch fails and the user flips it back, the value sent to the server can end up opposite to what the switch shows. The switch's visible state is then out of step with both the server and the stored preference. Each toggle should send and store exactly what the switch displays, even after an earlier failed update.

Right now both onCheckedChanged listeners in SettingsAdapter ignore isChecked. They read the previous value from SharedPreferences, using key for mobile and "email"+key for email, with a default of false. They then send the flip of that value through updateMobileNotification or updateEmailNotification. When a save fails, the stored preference probably isn't updated, but the switch stays flipped. The next tap then flips the unchanged stored value, so the request asks for the state the switch was just moved away from, and the two keep drifting apart.

The simplest fix is to derive checked from the event itself, as !isChecked. That leaves the existing "!checked ? on : off" logic and the callback untouched. I still need to check that the callbacks write the new value on success. A test should cover this: fail one mobile and one email update, tap both switches back, and then assert that the switch, the server setting and the stored preference all agree on "on".